The chat screen misbehaves in several ways. New messages (typed, spoken, replies, timeouts, send failures, retries) are added to the message list, but the visible list is not told about them reliably. The voice panel's slide distance comes out wrong on screens whose density is not a whole multiple of 160. The token and refresh calls put the secret key and token in the URL query rather than the form body. An HTML error page from the server crashes the app. A device that already has every permission is never marked as ready, and an empty upload file leaves the progress dialog open. All of these should behave correctly.

Almost every place in MainActivity that shows a message does the same thing. It adds a Msg to msgList, builds a fresh MsgAdapter(msgList), and calls notifyItemInserted on that new object. That adapter is never attached to the RecyclerView, so the notification goes nowhere. Rows only show up when something else happens to redraw the list. In the send-button handler the code notifies some `adapter` reference, and I want it to match whatever the list really displays. The simplest consistent fix is to notify the adapter the RecyclerView actually holds, through findViewById<RecyclerView>(R.id.recyclerView).adapter!!. I could instead keep one field for the adapter. But the adapter is set up elsewhere, and asking the view each time means no copy can fall out of step. I'll use that same form in every branch: the voice-result handler, autoChat, the question-generation path, the error branches, the timeout branches and the retry notice.

The moveUp value is computed as (densityDpi / 160) * 200. That is integer division first, so 240 dpi gives 200 instead of 300, and anything under 160 gives 0. Multiplying before dividing, densityDpi * 200 / 160, keeps the scale and stays in Int range.

getToken and updataToken send secretKey, and for refresh also token, as query parameters on a POST with an empty FormBody. I'll leave userName and appKey in the URL and move secretKey and token into the form body. That way the auth URLs no longer carry them. The login call in LoginActivity and the test helper that fetches a teacher token change the same way, so the test server has to read those fields from the body. The refresh path goes through a callback class, MainActivityUpdataToken1, which gets the same tolerant parsing.

For responses, getToken does JSONObject(mResp1!!) followed by getInt("retCode"). A proxy error page or an empty body throws on the network thread. I'll catch JSONException and fall back to an empty JSONObject, and read the code with optInt. That makes a bad response fall into the not-200 branch instead of crashing.

Some smaller issues sit in the same area. updataSize is decremented from concurrent callbacks while readFile starts a worker thread for the queue, so the decrement should be synchronized on the activity. The permission check only sets anything when it has to request permissions. When mPermissionList is empty, permissionsStatus stays unset, so I'll set it to 1 in that case. readFile does nothing on an error result, and it reads fileList[0] without guarding against an empty list. I'll add an isEmpty check and close the progress dialog so the UI doesn't hang. The empty-body case matters for the error-page helper too, since it answers 502 with no content when the page is blank.

Tests should pin these down. In ChatTest, register an AdapterDataObserver on the real adapter and assert that exactly 2 insertions happen for one question and its reply. After two chats that trigger refreshes, assert that no recorded /web/auth/ request URI contains "secretKey" or "token=". Running the help command twice and then sending "1" should leave the last message matching what was sent, which exercises the local-reply path through the live adapter. A separate test can point the app at a server that answers every request with an error page, and check that login and token handling survive it.